The EGACH on-server test has to put rows into the settings database before the main application context starts. One such row is the EGACH network identifier, which is read at startup. Today only the UKFPS on-server test knows how to reach that database, and that knowledge sits inside its private resend-setup method. The EGACH test has no way in. The UKFPS test should make settings-database access available to other on-server tests, and its own resend setup should keep working exactly as it does now.

Right now resendAfterTwoSecondsOnce loads target/classes/application.properties from under FlowOnServer.BASE. It builds a Derby network URL from jdbc.server, jdbc.port and jdbc.databaseName, then opens a connection with jdbc.username and jdbc.password. It does all of this inline, and inside that connection it deletes and reinserts CSM_EXTENDED_PROPERTIES rows 27101 and 27102. The EGACH test needs the same connection so it can rewrite the CSMIDENTIFIER row for network EGACH before the context reads it. The context's JdbcTemplate probably isn't usable that early, which is why a direct connection is needed.

I'll move the property loading and the DriverManager call into a public static method on UkfpsOnServer that returns the open connection. The resend setup then gets its connection from that method inside the same try-with-resources. Since the caller owns the connection and closes it, the method must not close it itself. I could copy the block into EgachOnServer instead, but then two copies of the properties path and key names would need to stay in step. Moving it into a shared helper class would be tidier but is a larger change than this needs. The properties stream still closes before the connection opens, and a missing file or key still fails the same way as before.

EgachOnServer will import UkfpsOnServer and call the method in its class-level setup. A test should check that the UKFPS resend still finds rows 27101 and 27102. It should also check that EGACH startup sees a single enabled EGACH identifier, even when an earlier run left one behind.